The compat SSL socket factory's static setup opens a probe socket to find supported protocols and never closes it, which leaks a socket. If that setup fails, the factory returns null for its default and supported cipher suites, which breaks callers. Both should work cleanly.

Static initialization creates a socket from the default SSL factory. It reads the enabled and supported protocols from it and builds sslProtocols from a list. After that the socket is dropped without being closed. I want to close it right after sslProtocols is assigned, still inside the try block. An IOException from close() is then handled by the existing catch, like the other I/O failures there. The comment on that catch says such a failure aborts class initialization.

The second issue is getDefaultCipherSuites and getSupportedCipherSuites. Both return the static cipherSuites field as is, and it can stay null if it was never filled. Callers probably expect a non-null array. When the field is null I fall back to the delegate's own getDefaultCipherSuites and getSupportedCipherSuites, each to its matching method. I don't replace the field with an empty array, because that would claim no suites are available. Tests should check that both getters return non-null arrays when cipherSuites is unset, and that they still return the filtered list when it is set.